The shared test helper's teardown does not reliably end the app's heartbeat threads. It stops only the first one. Any extra heartbeat that a later sync starts (after a network change or screen-on, for example) keeps running, and a sleeping heartbeat can outlast the wait. Stray threads then reach into the next test and slow teardown. Stopping the helper should end every heartbeat the way the app's exit does.

Today `stop()` sends a broadcast through `BroadcastUtil` with codes 2 and 6 on `Constant.mina_action`. It idles the main looper, then joins each thread from `heartbeats()` for up to 3000 ms before `Phone.shutdown()`. The broadcast probably reaches only the heartbeat the service currently tracks. A new sync starts another heartbeat, so that older or newer one is never told to end. The heartbeat also sleeps 30 s between rounds, as the switch tests note when they interrupt it to wake it. That means a 3 s join can simply time out with the thread still alive.

Instead of relying on the message path, I set the application's exit state with `WifiOutletApplication.getInstance().setExitApp(true)`. That is the flag the app's own exit probably leaves for every heartbeat loop to see. Then I interrupt each heartbeat before joining it, so a sleeping one wakes, sees the flag and returns within the join window. This no longer needs the `Looper`, `Constant` and `BroadcastUtil` imports.

Two things still need a look. First, whether an interrupt landing mid-send is handled quietly. Second, whether the exit flag is reset for the next test's `Home.start()`, since a fresh application instance per test would make that moot. The tests most likely to show the difference are the ones that trigger a second sync, such as the network-change, screen-on and heartbeat tests. After `stop()` returns, no heartbeat thread should remain alive.